The group chat test in MessagesTest fails now and then. When it joins the room as 小李 and waits for the greeting to come in, it sometimes picks up the wrong groupchat message. On slow machines it also checks the bubbles before the reply has been shown. The test should pass every time, however fast or slow the machine.

The test joins the room as 小李 and collects every groupchat message with a MessageTypeFilter. Then it sends "大家好" from the app and reads the first message from the collector. But the room's subject also arrives as a groupchat message, with no body, and it can come in after join returns. When it does, nextResult hands back the subject, and toDisplayText is given a null body. Rather than add a separate step to drain the subject, I will filter the collector itself. It should accept only Message packets of type groupchat whose body is not null. A comment will say why the subject is left out.

After the room sends "好呀", the test then idles for a fixed 1000 ms and checks three bubbles. On a slow machine that time is too short. So I will wait until bubbles(chat) has a size of 3, with WAIT as the upper limit, and then assert the exact list. That points the test at the state it needs, not at a guess about timing. Separately, AppDriver.idleFor now also waits for HTTP requests to settle. Its old loop becomes runFor, which settle uses internally so the two don't call each other.